On the user certification screen, the ID card photo, the take-photo button and the update text do nothing, and touching them can crash the screen. The view setup never connects these three views. They should be set up alongside the other certification fields, so users can photograph and update their ID card.

In UserCertificationActivity the view setup method binds et_cdNum, et_name and tv_error_info, enables both edit texts, and sets the click listener on tv_next. It never assigns iv_cdcard, iv_take_photo or tv_update. Those fields are probably declared and used elsewhere in the class, for example to show the captured ID card image, to start the camera, or to toggle the update text. Any use of them would hit a null reference. The fix is to bind them with findViewById right next to the other fields, using act_user_certification_iv_cdcard, act_use_certification_take_photo and act_user_certification_tv_update.

The take-photo ID really does have the "act_use_" prefix rather than "act_user_". I'll confirm it matches the layout exactly rather than renaming it here. I still need to check whether iv_take_photo or tv_update should get this as a click listener like tv_next. The certification test should start the activity and confirm these views are non-null. It should also check that interacting with the photo and update controls works without a crash.